The client account service does not build. Registration, login, payment retry and client SMS requests each ask the TCP layer for a longer, per-request timeout, but they pass it under an argument name that the TCP service's request method does not accept. The driver account and driver order services have the same problem with a differently named argument. These calls should compile again and keep their intended waits: 10 seconds for registration, login and SMS (including the one resend after a timeout), and 30 seconds for payment retries. Every other request should keep the service's default.

Right now clientRegister, clientLogin, retryPayment and the client SMS request call tcpService.sendRequest with a named argument timeoutMillis. The public sendRequest(request: BaseDto, listenForResponse, overrideTimeout, retry) has no parameter by that name. Its per-request timeout is overrideTimeout, which defaults to 0 and is passed on to SocketClientService.sendMessage. Kotlin rejects an unknown named argument, so none of these calls compile. The driver services have the same fault with timeout = 10000, and the comments in this class also refer to timeoutMillis.

I could rename the TcpService parameter to match one set of callers. But the callers do not agree with each other: this file uses timeoutMillis and the driver files use timeout. Renaming it would just move the mismatch. The declared name overrideTimeout is the one TcpService already uses internally and passes straight to SocketClientService, so I align every call site to it and leave the signature alone. I am also extending TcpService with a trackProgress flag and changing its retryWhen. Because the timeout stays a named argument after listenForResponse, the new trailing parameter does not affect these calls.

In this file the values stay as they are: 10000 for register, login and SMS, and 30000 for retryPayment. The SMS path matters most. On a SocketTimeoutException or TimeoutException it resends once through a second sendRequest, and that second call must get the same overrideTimeout, so I change both calls. I keep the cast to Single<String> and the Single.error passthrough for other errors. The comments that say "requests without timeoutMillis use the TcpService default" need to say overrideTimeout so they do not point at a parameter that does not exist. Outside this file, DriverAccountServiceImplementation and DriverOrderServiceImplementation need the same rename. Any other callers still passing timeout or timeoutMillis should be found with a project-wide search.

A test should mock TcpService and check that each of these methods calls sendRequest with overrideTimeout of 10000, or 30000 for retryPayment. It should also check that the client SMS request calls sendRequest a second time, with the same timeout, only after a timeout exception. Any other error should reach the subscriber without a resend.